The firmware update (DFU) screen no longer fits the rest of the app. The service's event listener and the shared base activity have been reorganised across the project, and this screen still calls the old hooks and the old firmware-update members. As a result it cannot build against the current code. It should talk to the reorganised listener and base class while behaving exactly as before: the same progress display, the same success and failure states, and the same retry prompt that reappears after the screen is recreated. Users should notice no difference.

Right now the activity drives everything through app.service.eventListener.dfu. The progress broadcast handler pushes the percentage with setProgress and reports the end with complete(!error) for code -6 and complete(false) for -7. updateUi switches on dfu.state, reads dfu.progress into both the bar and the percent text, and in state 5 picks the success or failure wording from dfu.succeeded. onDfuEvent reacts to event 67 by refreshing the UI. If the state is 5, the update did not succeed and no dialog is already pending, it raises the failure dialog. That dialog's pending flag lives on the service-side object so that handlePendingDialog can reshow it after a resume.

The problem is that the surrounding API has moved. The base class now dispatches events through handleEvent and restores dialogs through restoreDialog. The listener exposes a profile object where the dfu object used to be, and it clears the device with setActiveDevice. Other screens such as the connection checks are being moved onto the same base and listener names, so this activity has to follow or it won't compile.

I'll map each old member straight onto its new counterpart rather than adding a compatibility layer that keeps the dfu names alive on the listener. A shim would leave two vocabularies in the codebase for the same object, and the other screens are already being switched over directly. The mapping is: setProgress becomes onProgress, complete becomes onError, progress becomes percent, succeeded becomes errorFlag, failurePending becomes finished, and release and state keep their names. Both start and retry collapse into restart, so I still need to check that restart does the right thing both on the first launch from onCreate/onResume and when the user taps Yes in the failure dialog.

The part that needs care is the meaning of the booleans. The names errorFlag and finished don't obviously say "succeeded" and "dialog pending", and the reason for that naming is unclear. What matters is that the value passed into onError is the same one later read back for the success branch of state 5 and for the failure-dialog condition. Otherwise the success and failure screens swap. Likewise, finished has to be set when the dialog opens, cleared in onDismissed, and checked in restoreDialog, exactly as failurePending was, so repeated event-67 deliveries still don't stack dialogs. I'll also update the javadoc on paused and the comment in showFailureDialog so they name the new dialog hook.

Beyond this file, the base activity has to declare handleEvent and restoreDialog with the signatures I'm overriding. The listener's profile object has to carry every member I touch: state, percent, errorFlag, finished, onProgress, onError, restart and release. setActiveDevice has to accept null the way setDevice did. disconnectFromService still only acts when app.service is non-null.

A test should check that progress broadcasts update the bar and the percent text to the same value. A -6 broadcast with no error should end in state 5 showing CONTINUE and the success text. A failed or aborted upload should raise exactly one failure dialog even when event 67 arrives repeatedly. Dismissing the dialog should allow a later failure to raise it again. Pausing and resuming while the dialog is pending should show it once more. Yes in the dialog should restart the update, and tapping the button in state 5 should finish with a result while taps in other states do nothing.